The tournament screen has fallen out of step with the grid content and the channel-click and reward-dialog action classes, which the new channels search screen now shares. The screen should build against the shared classes again and behave exactly as before. Status and category filters must update the right selection. Tapping a locked channel must still park it behind the reward dialog, and confirm or dismiss must still work.

TournamentGrid fills its LazyVerticalGrid by calling tournamentGridContent(...) as if it were a function. But TournamentGridContent is a class that implements (LazyGridScope) -> Unit, so I build it from the same arguments and invoke it with the grid scope (this). TournamentContent builds ChannelActionLambda, DialogConfirmLambda and DialogDismissLambda without the leading integer the channels screen now passes; that screen uses 0 for all three. The integer probably picks which screen's behaviour the shared class runs. I pass 2 for the channel action and 1 for both dialog callbacks, and I still need to check those values map to the tournament branches in each class. The confirm stays remembered keyed on navigationActions and the dismiss is remembered once, so the dialog's lifecycle does not change.

For the filters I could keep the inline lambdas, since the grid content now takes plain (String) -> Unit. But I use StatusFilterCallback(viewModel, 0) for category and StatusFilterCallback(viewModel, 1) for status so they match the other action classes. The risk is a swapped index, so I need to confirm 0 sets selectedCategory and 1 sets selectedStatus. A test should pin that down. It should also check that a locked channel click shows the reward dialog, confirm opens the parked channel, and dismiss clears it. The grid should hide the category row with one category or none, and show the empty placeholder for an empty list.